The drawing element base class and its subclasses use a project-specific two-argument callback type for their ambient, interactive, ambient-lite and style configuration blocks. That makes them awkward to call from Kotlin code, which would naturally pass ordinary lambdas. The per-frame draw parameter is also named as if it only served preview requests, although every normal draw path uses it too. Elements should accept the standard Kotlin two-argument function type for these blocks, and the draw parameter type should have a name that fits its general role. Drawing behaviour should not change.

Right now `PaintElement` keeps four configuration blocks: `ambientConfig`, `interactiveConfig`, `ambientLiteConfig` and `setStyleConfig`. All four are typed as the in-house `TwoArgFunction`. The same type appears in both constructors, in `getShaderConfiguration` (which just returns null) and in `setAmbientTransitionBehavior` (which only null-checks its argument). Because of this, every caller has to build that exact interface instead of passing a Kotlin lambda. I want these positions to take `kotlin.jvm.functions.Function2` directly, since that is what a Kotlin lambda with two parameters compiles to.

I could add an adapter that wraps a `Function2` into a `TwoArgFunction`. That would leave two parallel callback types and an extra allocation per block for no benefit. Another option is to make `TwoArgFunction` extend `Function2`, but that keeps the custom name around without adding anything. The cleanest route is to use `Function2` everywhere the custom type appears. I'll leave it raw, the same way the current fields are untyped, so I don't have to pin down generic parameters that the call sites never rely on.

The second piece is the last parameter of the abstract `drawElement`. It is typed `PreviewRequest`, but that object carries general render state. `DialLayer.drawBase`, for example, reads `renderState.pages` to decide whether to draw the base page, and `ElementDrawCall` stores it as `renderState`. I'll rename the type to `RenderContext` and update `drawElement`. Only the type changes; local parameter names such as `previewRequest` can stay, because renaming them isn't needed for the change.

Both changes reach well beyond this file. Every subclass of `PaintElement` has to update its `drawElement` override. That includes `VectorImage` and `BitmapImage`, and probably more subclasses that still need a look. Those two also pass `TwoArgFunction` values through to the super constructor, so their signatures and imports change too. Other places that carry the draw context need the new type as well: `DrawableStyleOption.draw`, `ImageStyleOption.draw`, `TimeElement.draw`, the `ElementDrawCall` and `TimeDigitDrawer` fields, and the `DialLayer` draw helpers. `DefaultBlocks.noOpStyle` is substituted when bit 128 is set, so it has to be a `Function2` or this file won't compile. I need to check its declaration, and also whether anything still calls a method specific to `TwoArgFunction` on these blocks.

The defaulting constructor keeps its existing logic. Bit 2 nulls the bus. Bit 4 gives the default 192 by 192 bounds. Bit 8 gives an empty id. Bit 64 reuses the ambient block for ambient-lite, and bit 128 uses the no-op style block. The subclasses I'm touching pass 256, which sets none of those bits, so everything they supply is used as given. The comment saying paint, bus, ambient and interactive blocks aren't null-checked in the primary constructor still holds. Only bounds, id, ambient-lite and style go through `getClass()`, and swapping the type doesn't affect that.

A test should build an element with plain Kotlin lambdas for all four blocks and confirm they are stored and applied. It should check that bit 64 makes ambient-lite the same instance as the ambient block, and that bit 128 yields `DefaultBlocks.noOpStyle`. It should also confirm that `setAmbientTransitionBehavior` still throws on null. For the draw path, a test should drive `DialLayer` and `ElementDrawCall` with a context object whose `pages` include or exclude the base page. It should check that base drawing follows that setting, and that subclasses like `VectorImage` and `BitmapImage` render as they did before.